The start tests check how the launcher opens the app, but nothing checks what happens when the device rotates. If a list is open with its edit dialog showing, a rotation should keep both the open list and the dialog on screen. Add a test that checks this.

The existing StartTest cases launch MainActivity through Device.launch and check that the expected views are shown, for example that R.id.list shows "Weekly groceries". None of them recreate the activity after a configuration change, yet rotation is the usual way state gets lost. Fragments can be dropped, dialogs can vanish, or the app can fall back to the start screen. I want a case that opens "Weekly groceries" and clicks the list's title, which probably opens the ProductListEditDialog. Then it rotates to landscape and checks that both survive.

For the rotation I use RuntimeEnvironment.setQualifiers("+land") and then main.configurationChange() on the ActivityController, followed by Device.idle(). This goes through the real recreation path rather than just poking a Configuration object. After that I look the dialog up again through Views.dialog on the new main.get() instead of keeping old references. The test asserts that the dialog is shown and that R.id.list is still shown. I also update the class comment to mention rotation.